This profile screen, and the fragments around it, are hard to read because many names are numbered or misleading. The share dialog class carries a trailing "2", the share helper is "shareHelper3", the share dialog field is called "chatDialog", and the pronoun field is "pronoun2". The thumbnail size constant in AppContext is named as if it were an error code. Please give these descriptive names across the affected files so the code says what it does. Behaviour must stay exactly the same: same dialogs, same share URL, same pronoun text, same thumbnail sizes.

Today, showShareDialog in this fragment lazily builds a ShareDialog2 stored in a field named chatDialog, plus a ShareController named shareHelper3. It wires a ShareCallListener and a ShareMenuListener to them. It then fills the share URL from the login account's template, replacing "{1}" with "share_call_click" and "{2}" with "qqweixin". It sets the title and tips text only when shareTitle or shareContent is non-empty, and shows the dialog. Nothing in that flow involves chat; it is the share-call dialog. The numeric suffixes on ShareDialog2 and shareHelper3 tell a reader nothing about what sets them apart from ShareDialog or the other helpers.

The pronoun field has the same problem. pronoun2 starts as "Ta". readIntentExtras replaces it with the he or she string based on profileData.getGender(). It then feeds the both-like dialog title and the contact button text. Calling it genderPronoun says what it holds. The avatar thumbnails in the both-like dialog pass AppContext.errorCodeY to ImageUrlUtils.getThumbnailUrl. That value is plainly used as a size suffix, not an error code, so I am renaming it imageSizeSuffixY. That rename belongs in AppContext itself. Every other reader of the old name still needs a look, because any missed reference will fail to compile.

I am doing a pure rename rather than merging ShareDialog2 into ShareDialog or pulling the lazy setup into a shared helper, even though the repeated setup across fragments invites that. A merge would change which layout and listener contract each screen gets, which is a behaviour change. A rename is mechanical, the compiler checks it, and it can be reviewed line by line. The new dialog class keeps the same constructor, setListener, setTitleText, setTipsText and show calls, so call sites change only in names. The fragment's local names follow its role: shareCallDialog and shareCallHelper, matching the "share_call_click" tag in the URL.

This goes wider than this file. Coffee_LiveThirdProfileFragment and Coffee_FinderFragment import the old dialog class too and need the new import. In the same sweep they pick up other descriptive names: BaseToolbarTaskActivity, BaseLoadingTaskFragment, FinderCountdownTimer, and fields such as hostActivity, liveShareHelper, likeDialog and finderActivity. Any layouts, ProGuard rules or reflection that refer to the old class names by string still need checking, since the compiler won't catch those.

On edge cases, the behaviour must stay the same. The dialog is still created only once, on the first call, while the URL is refreshed on every call and the title and tips on every call where they are non-empty. Empty title or content still leaves the dialog's existing text alone. The pronoun still falls back to "Ta" if readIntentExtras never replaces it. Because only identifiers change, the order of these steps stays as it was.

For tests, the build is the main guard. Beyond that, a test should pin down three things. Opening the share dialog twice reuses one instance and sets the expected URL. Non-empty shareTitle and shareContent reach the dialog while empty ones do not. The both-like title and the contact button text use the he or she string for male and female profiles. A check that the avatar thumbnail URLs still carry the same size suffix would confirm that the AppContext rename did not swap in a different constant.